The follow-confirmation dialog fails when it shows the number of selected people. Both the short summary text and the "That's N people, a big part of your web…" warning read the selection count as if the state held an unfollow selection. For a follow action this throws a cast failure. The dialog should show the correct count for the selected people when following.

Both composable branches in ContentLambda read the count the same way. Once composer.shouldExecute passes, they cast state.getValue() to UnfollowSelection and take items.size(). The comment in branch 5 already says the cast throws if the state holds anything else. This dialog's state carries a FollowSelection, so each pass that runs the branch fails at the cast before any text is built. Branch 5 passes the count into StringUtils2.format, or uses the singular text when there is exactly one item. The other branch concatenates the count into the warning sentence. Both need to cast to FollowSelection and read its items. The comment wording should change to match.

I keep the hard cast rather than switching to a type check with a fallback count. A state of the wrong type points to a wiring mistake, and showing a wrong number would hide it. The count is still read on every pass, so a changing selection stays current. The singular/plural split at one, and zero taking the plural path, stay as they are. A test should supply a FollowSelection with 0, 1 and several items. It should check that the singular or formatted text renders and that the warning contains the exact count. It is probably worth checking that nothing else still expects an UnfollowSelection in this state.